The spin-result code in this activity is hard to follow. The method that shows the win/lose dialog has a name suggesting it displays a native ad, and its parameters and locals have vague names: the outcome text is called "error" even when the player wins. The 50/50 helper used to pick a slot has a meaningless name and a long if/else that returns a plain comparison. Other spots have redundant temporaries and an extra nested block. I want this tidied so the names say what things do, with spin, dialog and ad-cycle behaviour exactly as it is now.

Right now showPopup builds a string called error that holds every outcome message, including "You won N coins.", and passes it with a heading and a win flag to nativeAd. Despite its name, nativeAd does no native ad work. It inflates R.layout.progress_dialog into a Dialog, sets the desc text and wires the cancel button. That button dismisses the dialog, calls runInBackground, shows a ProgressDialog for 5000 ms and then advances the k ad cycle. Its parameters msg, txt and b, and the inflater named dialogView, don't tell a reader what they are.

None of this is a functional bug. The problem is that the names mislead, and every later change to the ad cycle or the result text will cost more because of it. So I'm doing a naming and simplification pass that keeps behaviour the same. nativeAd becomes showResultDialog with parameters title, message and won. In showPopup, error becomes message, and in showResultDialog the local inflater gets an ordinary name. The doc comment's reference to txt becomes message.

Inside the cancel handler, the progress dialog declaration and assignment can be one statement, and the Handler can be created inline, since it is only used for the one postDelayed. There is also a bare brace block around the k if/else chain that serves no purpose. I can drop it and keep the comment that explains the six-step cycle (Unity, Audience Network, nothing, repeated). I'll leave the chain as it is rather than turn it into a modulo or switch. The reason is that a table or modulo rewrite could subtly change which step fires, and the goal here is purely readability. The chain has to keep the same order and the same increments, and k = 0 must still happen at step 5. runInBackground can start the mainthread directly without naming it.

getSet becomes pickFromFirstFive and returns new Random().nextInt(10) < 5 directly. That is exactly the old condition, so it is still true for values 0 to 4, which is half of the ten. The getRandomIndex doc comment names getSet, so it has to name the new method. The probability figures it quotes, 15% for each of the first five of ten slots and 5% for the rest, stay valid. getRandomRound can drop its temporary and still return values from 15 to 24.

Because nativeAd and getSet are private, all their callers are in this class. I still need to search the file to make sure showPopup is the only caller of the dialog method and getRandomIndex the only caller of the helper, or the build will fail. I'm not changing the user-facing strings, the 5000 ms delay, the progress message, the way the -1 path disables play, or how prefManager is called.

There isn't much logic to test, so tests should pin behaviour that a rename could accidentally break. First, repeated cancel presses should step through the ad sequence in the same order and wrap after six closes, and k should persist across spins. showPopup should show the right title and message for 0, -1 and a positive amount. pickFromFirstFive should be true only for draws below 5, getRandomRound should stay within 15..24, and getRandomIndex should return 1-based indices up to data.size(). If injecting the Random isn't practical, a statistical check over many calls is a reasonable fallback.